Reviews can be read straight from BazaarVoice, but the repository has no way to write to it. The app cannot upload a review photo, fetch a product's review form, or submit a finished review except through the existing backend routes. We want these three operations available on the reviews repository, talking directly to BazaarVoice. They should take inputs close to those of the existing calls, such as an api key, locale, site, product and campaign, so that callers can switch with little friction.

Today ReviewsRepo is built from two sources: the A15 data source and the BFF ReviewDataSource. Its photo upload goes through the BFF with a product id, merchandise class and photo part. Its review-template fetch takes headers and a country code. The BazaarVoice side only reads reviews. I'm adding form fetch, submit and photo upload to the BazaarVoice service and data source. ReviewsRepo then needs a third constructor dependency, ReviewsBazaarVoiceDataSource, and three overrides that delegate to it. The Dagger factory has to gain a matching provider and pass it through. The module's providesReviewsRepo needs the extra parameter too, and I should check that nothing else constructs ReviewsRepo by hand.

The new fetchReviewTemplate overload sits beside the existing one. Its parameter list differs, so both compile. BazaarVoice needs no site id, but I still accept siteId on the fetch and submit calls so the signatures match the other calls. It is simply not forwarded. The api or auth key becomes the passkey. A null userId goes straight through, because the service's UserId query is nullable. formValues, a field-id-to-value map, goes to the FieldMap.

For the photo, I don't trust the name on the incoming part. I rebuild it as a form part called "photo" with the given fileName, reusing part.body. The content type defaults to "review" at the interface, but the repo override passes whatever it receives.

A test should pin down several things. The uploaded part should be named "photo" and carry fileName. Passkey, locale, product and campaign should map correctly. siteId should not be forwarded. A null userId and the form values should reach the data source unchanged.